The product tests lean on one package-private `Seller` helper that has grown into a grab bag. It handles opening a drawer item, finding a product-list tab, building a marketplace URL, finding a view by type, and more. Other test files copy the same plumbing, including React module wiring and pull-to-refresh, instead of sharing it. I want these general screen and server helpers in the shared testing code, so any test can use them and `Seller` keeps only seller-specific steps. The installment tests should read the same and assert exactly what they assert today.

Today the installment tests go through `Seller` for almost everything. `Seller.tapDrawerItem` finds the `NavigationView` by `R.id.nav_view`, performs the menu action and returns `Host.next()`. `Seller.tab` gives back the `ProductListFragment` for a `ProductListFilter`. `Seller.url(marketplace, path)` builds the fake server's address, and `Seller.find` walks a view tree for a `WebView`. None of these know anything about a seller. They are screen and server mechanics that sit in a package-private class only because this package's tests wrote them first. The neighbouring product list and product suggest tests show the cost: each imports the React bridge, and the product list test also imports reflection and `SwipeRefreshLayout`/`MotionEvent`, to redo the same plumbing locally.

The code already points to where each piece belongs. Drawer navigation and view lookup are host concerns, so I'm putting them in `Host` as `Host.openFromDrawer` and `Host.find`. `Seller.openFromDrawer` already uses `Host.logIn` and `Host.settle`, so it can call `Host.openFromDrawer` and lose its own copy. A URL on the fake marketplace is a question for the `Marketplace` instance, so `marketplace.url(path)` replaces the static two-argument form. Finding a tab and its rows and choosing an option in a product row belong together in a new `com.braretia.testing.ProductList`. That class fits better than `Host`, which would otherwise swell with fragment details specific to one screen. I'm not moving everything out of `Seller`. `logInWithFeatures`, `loadedUrl`, `titles` and `record` stay, because they express what this package's tests do as the seller.

With that, `logInWithFeatures` also gets simpler. It currently clears `LocalBroadcastManager.mInstance` and `BucketFeaturesRepository.sessionSharedPreferences` through reflection. Then it relaunches, waits for the "installment" feature in shared preferences, and steps through `Host.next()` until it reaches a `MessageListActivity`. I plan to hand that to `Host.reopen()` and `Host.open(intent)`, so the method stops throwing a checked exception. The installment test methods still declare `throws Exception`. That is harmless, and I'm leaving them alone for now.

I need to watch that behaviour stays the same. `Host.openFromDrawer` has to return the next activity exactly as `tapDrawerItem` did, because the tests cast it straight to `ProductListActivity` or check it is an `InstallmentWebViewActivity`. `marketplace.url` must produce the same string as `Seller.url`. The loaded-URL assertion compares it to what the web view actually loaded. The accept link passed to `shouldOverrideUrlLoading` also depends on it routing to the fake server. `ProductList.tab` must still hand back the fragment whose view holds `cell_warning_message_container` and the message texts.

Other files change along with this one. `Seller` loses `tapDrawerItem`, `tab` and the rest of its screen helpers, along with their imports. The product list test switches to `ProductList.chooseOption`, `ProductList.tab` and a shared `Host.pullToRefresh` on `swipe_refresh_product`. The React package reflection in both product tests moves to a shared `ReactModules`. Any other caller of the removed `Seller` methods still needs a look so it compiles against the new homes.

No new assertions are needed. The existing installment tests are the check. The seller who adjusted prices should still see no invitation in IN_SALE, reach `/seller/installment` from the drawer, and see the success and warning-with-link texts. The ALL_PRODUCTS warning should stay hidden, and she should be able to undo. The seller who has not accepted should still be invited only in IN_SALE, not in OUT_OF_STOCK, and should get the undo-failure toast. If all of that passes unchanged, the helpers moved without changing meaning.